The view binding classes for the message list items find their child views through a helper with the unclear name `o2.a_2.a`. Nobody reading the binding code can tell what that call does. These classes should use the standard AndroidX view binding lookup instead, so they read like normal view binding code and behave the same way.

Today `ItemMsgRecvCallPassBinding.bind` looks up each required view in field order: `image_actor_profile`, `image_call`, `layout_body`, `text_actor_name`, `text_call_body`. Each lookup goes through `a_2.a(rootView, id)`, the result is cast to the field type, and a null result breaks out of the `missingId` block so the first absent id can be reported. Beyond that, the helper's name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for view bindings. It takes the root view and the id and returns the view or null, which fits the existing null checks. So I'll swap the import and each call and leave the cast, the field order and the `break missingId` flow exactly as they are. I won't change `a_2` itself, because that would leave every binding depending on it.

The same helper is used in the sibling bindings: `ReceivedCallMessageBinding`, `ReceivedCallCompleteItemBinding`, `ItemMsgCallCompleteBinding`, and `ReceivedSoundItemBinding`, which calls the fully qualified `o2.a_2.a`. They all need the same replacement. Afterwards I still need to check whether anything else references `a_2`, and that the viewbinding library is on the classpath.

A test should inflate each item layout and bind it, to confirm that every field is non-null. It should also bind a root that lacks one id and check that the exception names the first missing id.